Some local variable and parameter names in the age column template are misleading. The parsed base date is held in a variable called `parse`, as if it were an action. The setter's parameter is called `baseDateOfAgeLimitation`, which does not match the field it sets or the property name. Readers have to stop and work out what each one holds. I want names that say what they hold, with no change in behaviour.

When the "BaseDateOfAge" property is loaded, the template parses the value with SimpleDateFormat("yyyy.MM.dd") into a local named `parse`. If that local is non-null, it wraps it in a Calendar and calls setBaseDateOfAge. If parsing throws, the exception is only debug-logged and the previous base date is kept. The setter stores the given Calendar by reference under the parameter name `baseDateOfAgeLimitation`, which suggests some limit rather than the base date itself. I'll rename the local to `date` and the parameter to `baseDateOfAge`, and update the @param javadoc to match. The parameter name now shadows the field, but the setter already assigns through `this.baseDateOfAge`, so that is fine.

This is purely a rename. The date pattern, the lenient rollover, the keep-on-failure behaviour and the by-reference storage all stay exactly as they are. I'm not adding a defensive copy or turning off leniency; those would be behaviour changes that belong in their own change. I'm making the same kind of naming cleanup in the e-mail and CSV import templates. No new tests are needed, but the existing load/save round trip for the base date should still pass unchanged.